The test helper that finds a shown text view by its exact text does its own recursive walk of the view tree. That duplicates view-search logic the app's screen code already provides. The helper should reuse that shared search instead of keeping a separate copy, so both stay consistent.

Right now `ProfileJobs.findText` walks the view tree by hand. If the current view isn't shown it returns null. It returns the view when it is a `TextView` whose text equals the target. Otherwise it recurses into each child of a `ViewGroup`. `JobScreen` in the view package probably already has a generic `find(root, predicate)` that walks the tree the same way. I'll delegate to it with a predicate for a `TextView` with matching text, and cast the result to `TextView?`.

I need to confirm that `JobScreen.find` also skips views that are not shown. If it doesn't, hidden matches would be returned and `waitForText` could succeed too early. I also need to confirm it visits children in the same order, so the first match stays the same. The `activity` parameter is still used for the default `root`, so the signature can stay as is and callers need no change. A test should check that a visible matching text is found, and that a text inside a hidden parent is not found.